MessageHomeItem reads its custom XML attributes by hard-coded index positions into the MessageHomeItem styleable array. If the attributes are reordered, renamed or extended, the title, icon, content and time silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

In the constructor, the TypedArray from obtainStyledAttributes is read with bare integers: index 3 for the title, 1 for the icon, 0 for the content and 2 for the time. A comment explains the mapping. The mapping depends on the order the build tooling assigns to the attributes in the styleable. That order is probably alphabetical by attribute name, which happens to give content, icon, time, title. Adding or renaming an attribute shifts those positions, and nothing catches the mismatch. A string could end up read as a resource id, or fall back to the default 0.

Android already generates named index constants, such as R.styleable.MessageHomeItem_message_item_title, for each attribute of the styleable. Using those removes the fragile mapping and makes the comment unnecessary, so I drop it. The default of 0 for the icon and the recycle call stay as they are. A test should inflate the view with all four attributes set and check that each one lands in the right field.